Every test that opens the app signed in and relies on the scroll has to remember to reset the scroll's process-wide cycle gate first. If it forgets, an earlier test in the same JVM can keep its first scroll cycle from starting. The reset should happen automatically for every test that signs in.

The scroll's cycle gate, CycleRestarter, is an internal process-wide object. Once a scroll cycle runs, it blocks further cycles for 3 minutes. In a real launch that never matters, because a new process starts with a fresh gate. In tests, many app instances share one JVM, so an earlier test's cycle can hold the next test's first cycle. Today ScrollScreenTest and ProfileFlowTest each work around this on their own. They call `allow` on the singleton by reflection right before openAppSignedIn. ProfileFlowTest wraps the call in a private allowScrollCycle helper.

I'll move that reflective call to the start of StubServer.openAppSignedIn, before sign-in. Every signed-in launch then begins the way a fresh process would, and new tests can't forget the reset. The class is internal, which is probably why reflection is used, so I keep it. Then I delete the per-test copies and ProfileFlowTest's helper. A test should pin down that a scroll opened after an earlier test's cycle still shows its sharings.